The network call classes override the base request's tag and method type with Java-style getter functions, and read the payload's query string and request payload through getter calls too. Now that the base request exposes these as Kotlin properties, the calls no longer line up. Every network call needs to follow the property-style API so the project compiles again and reads as idiomatic Kotlin.

Today GetConnectionSlotsNetworkCall overrides getTag() to return identifier and getMethodType() to return GET. Its getQueryParams() builds the string from getRequestPayload().getAsQueryParam(). The base request and the payload type have probably moved these accessors to Kotlin properties. In that case these function overrides no longer match anything, and the getter calls fail to resolve.

I will override tag and methodType as val properties with custom getters, so each is still computed from identifier and the GET constant. getQueryParams stays a function, and I will rewrite its body to read requestPayload.asQueryParam. It keeps its behaviour: the query string still comes from the payload. The same conversion is needed in the cancel, update, create and available-channels calls, and any other subclasses still need a check. A test should confirm that the tag equals identifier, that the method is GET, and that the query string matches the payload's encoding.